The view binding classes for list rows and fragments look up child views through a project-local `views.ViewLookup` helper. They should use the standard AndroidX view binding lookup instead. That keeps the bindings consistent with the library they already implement (`ViewBinding`) and leaves one less custom helper for the project to maintain.

Each binding's `bind` method walks a `missingId` labeled block. For every id it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type (`ImageView`, `TextView`, `MaterialTextView`, `TextInputEditText`, `Button`) unless it is a plain `View`, and breaks out if it is null. The classes already import `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings` from the same dependency offers a `findChildViewById(View, int)` that fits each call. I swap the import and the call and leave the ids, casts and null checks untouched. Whether `ViewLookup` searches exactly as `ViewBindings` does still needs a look. If it does anything extra, such as traversing deeper or matching differently, lookups could change.

The same swap goes across every binding: resource, read, search, settings, terms-of-use and any others still importing `views.ViewLookup`. After that, `ViewLookup` can probably be deleted once nothing references it. A test should inflate each layout, call `bind`, and check that every field is non-null and of the right type. It should also check that a missing id still ends up on the existing missing-id path.